The transportation task content view model no longer builds against the current lifecycle library and the Java code that data binding generates for the transportation task screen. Its derived LiveData values are written with static `Transformations.map` and `Transformations.switchMap` imports that no longer resolve. The three list-loading functions (route, vehicle type, vehicle) also probably fail to compile because their JVM names collide with other declarations. I want the view model to compile again with no change in what the screen shows: same formatting, same fallbacks and the same distinct-until-changed behaviour on every field.

Today every read-only field on the screen is a `Transformations.map` over `taskDetailsViewModel.taskDetails`, pulled in through static imports. That covers route id, car type id, counts, flight and boat numbers, arrival date and time, pickup time, pax, group name, car plate, extend price, internal-transfer flag and the others. `getRouteLocation` and `getPriceVehicle` use `Transformations.switchMap` around a `liveData { }` builder that calls the transportation repository. Some fields add `.distinctUntilChanged()` through the extension that is already imported. Newer lifecycle releases expose map and switchMap as Kotlin extensions on LiveData, so the old static imports are what breaks.

The fix that matches the code is to import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them on the source, as in `taskDetailsViewModel.taskDetails.map { ... }`. This is already how `distinctUntilChanged` is used in this file, so the style becomes consistent. I could move the whole class to Flow, or cache each LiveData in a property instead of creating it in a function. That would change how observers and the binding connect, and it has nothing to do with the build failure, so I'm leaving it alone. Each lambda body stays exactly as it is. That keeps the documented behaviour intact: "08:30:00" to "08:30", a null time to "-:-", pax as adults plus children plus babies without FOC, confirmations with null numbers dropped, and extend price widened to Double or 0.0.

The second problem is `getListRoute`, `getListVehicleType` and `getListVehicle`. They are no-arg functions named like getters. If the class also has properties such as the route, vehicle type or vehicle lists, their generated getters would have the same JVM signature. That is a platform declaration clash, and the Java binding implementation would also have an ambiguous accessor to resolve. I still need to confirm which properties the clash is with. The least invasive fix is `@JvmName` with a distinct JVM name on each of the three functions, for example "getListRoute_2". Kotlin callers keep writing `getListRoute()`. Only Java callers see the new name. Renaming the Kotlin functions would touch every fragment that triggers these loads, so I prefer the annotation. I do need to check that no Java or binding expression calls these three functions directly, because from Java they would now have to use the suffixed name.

On edge cases: the extension `map` passes the source's element type into the lambda. If `taskDetails` is declared nullable, the existing `it?.` safe calls still compile. If it is non-null, they only raise warnings. Emission and threading are the same, because both APIs run on the main thread through a MediatorLiveData. The `liveData { }` builders inside switchMap still start a fresh block for each new task value. That keeps the rules that no route id means "" for the route location, and that a blank route or vehicle type means 0.0 for the second element of `getPriceVehicle`.

Related pieces elsewhere move at the same time. The fragment now calls setter functions on the view model instead of assigning properties. The internal-transfer fields are reached through the included `vTransportInternalTransfer` binding. The generated binding for the content layout has to line up with whatever getter names the view model exposes, so I'll recheck that after building.

A test should use InstantTaskExecutorRule and a fake task-details source. It should check that `getRouteId` emits once across updates that keep the same id, and that the time formatting and pax sum give the documented results. It should also check that `getRouteLocation` emits "" when there is no route id, and that `getListRoute()` still reaches the repository when called from Kotlin.